In the login flow of the LoginModel class, the result of the OAuth login call is held in a variable named response1. The same name is used for the parameter of the wifi setup and Bidgely setup helpers. The name says nothing about what the value is, and it reads like a leftover from numbered temporaries. Anyone reading the token-storage, wifi and Bidgely paths has to trace back to learn that it is the OAuth login response. Please give it a descriptive name everywhere it appears. Behaviour must stay exactly the same.

When either the smarthub wifi flag from the coop detail or bidgelyEnabled is true, the login flow calls accountProvider.oAuthLogin with the username and password and stores the result in a local called response1. From that value it writes the authorization token and the expiration into preferences under WIFI_LOGIN_RESPONSE_TOKEN and WIFI_LOGIN_RESPONSE_EXPIRATION. It then schedules OauthRefreshJobService and passes the same object to setupWifi when the smarthub wifi flag is true and to setupBidgely when bidgelyEnabled is true. Both helpers also name their parameter response1. setupWifi builds a MemberLoginPayload from the token. setupBidgely serializes the whole object with Gson into "oauthLoginResponseJson".

The only problem is readability. "response1" suggests there is a response0 or response2 somewhere, and there isn't. In this block it is the only response in play, so the number carries no information. The type is OAuthLoginResponse, and the clearest name is that type in lower camel case: oAuthLoginResponse. I considered something shorter like oauthResponse or token. "token" would be wrong, because the object also carries the expiration and is serialized whole. Matching the type name keeps it obvious and greppable.

I'll rename it consistently in three places: the local in the login method, the parameter of setupWifi, and the parameter of setupBidgely. I'm renaming the parameters too, not only the local, so the reader sees the same name across the call boundary. Both helpers are private, so no other callers are affected. Nothing else in the file should refer to the old name, but I'll compile to confirm no stray reference to response1 remains. The preference keys stay untouched: "oauthToken", "oauthTokenExpiration", "oauthLoginResponseJson" and "bidgelyEligibleAccountInfo". The order of writes before scheduleJob stays the same. The try/catch structure that lets a wifi failure not block the Bidgely setup also stays the same.

One subtle point: Gson serializes the object's fields, not the variable name. The stored oauthLoginResponseJson string is therefore unchanged, and anything reading it later is unaffected. The same holds for the payload passed to memberLogin.

Because this is a pure rename, no new test logic is needed. Existing tests of the login flow should pass unchanged. If coverage exists, the useful checks are these: after a login with wifi and Bidgely enabled, the token and expiration preferences match the mocked OAuthLoginResponse; memberLogin receives a payload built from that token; and oauthLoginResponseJson equals the Gson serialization of the mocked response. Those checks confirm the same object still flows through all three paths.